The book-rack screen's binding class is hard to read and easy to break. In its bind step, the local variables holding commands from the book-rack view model have names like recoverCB, searchIconCB, editManagerTextCB, backgroundCB and kartItemItemBinding. These names say nothing about what each one holds: the back command, the next command, the empty-state click commands, the item binding. Anyone tracing a click back to the view model has to map every name by hand. The local names should match the view-model members they hold, and the screen must behave exactly as it does now.

In the bind method of FgBookRack3Binding, each pass reads a set of commands off BookRackVM and hands them to views. The reads sit behind dirty-flag checks against 0x61L, 0x60L and 0x78L. The values are fine, but the local names are not. recoverCB holds getEmptyTextClickCommand and searchIconCB holds getEmptyImageClickCommand. editManagerTextCB holds getBackCommand, backgroundCB holds getNextCommand, recoverBackgroundCB holds getRootFrameCommand and editManagerCB holds getEndImageCommand. kartItemItemBinding holds getItemBinding.

This is worst at ivEditManager. It gets a click command from editManagerTextCB, which is the back command, and a replyCurrentView command from editManagerCB, which is the end-image command. The two names look like siblings, yet they come from unrelated getters. A reader can't tell what a tap on that icon does without scrolling back to the assignments. That is the whole cause of the problem: the names describe some other layout's idea of the views, not the data they carry.

I'll name each local after the getter that fills it: emptyTextClickCommand, emptyImageClickCommand, backCommand, nextCommand, rootFrameCommand and endImageCommand. The other obvious choice is to name each local after the view that consumes it. I'm not doing that, because ivEditManager already takes two different commands. View-based names would bring back the same ambiguity, and they would go stale again whenever a command moves to another view. Getter-based names map one-to-one onto the view model. The ItemBinding local can't simply be called itemBinding, because a local with that name already holds this.itemBinding, the BindingRecyclerViewAdapter. So I'll call it itemBindingOfT and keep the two apart.

This has to be a pure rename. The dirty-flag masks stay as they are, and so does the viewModel null check that leaves every local null. updateRegistration, and the order and arguments of each ViewAdapter and BindingRecyclerViewAdapters call, also stay unchanged. The risk is in the call sites. A name I miss will fail to compile, which is easy to catch. Two names I swap will compile cleanly and wire the wrong command to a view. So I'll check each call against its assignment:
- flContainer gets rootFrameCommand, ivBackground gets nextCommand, and ivEditManager gets endImageCommand for replyCurrentView.
- ivEditManager gets backCommand, tvSubtitle gets emptyTextClickCommand, and ivSearch gets emptyImageClickCommand for onClickCommand.
- setAdapter on recyclerView gets itemBindingOfT, listField and the adapter.
TitleFieldGet, SubtitleField and titleField stay as they are.

The same naming has to go into FgBookRackBinding. It has the same shape plus one more command from getLabelClickCommand, which becomes labelClickCommand in place of circleCB. Nearby binding classes have the same naming mismatch, so I'll align them in the same pass. In BookMode2Binding, the onChange handlers should be named after the view-model fields they watch. In BookrackAdItemBinding, the read comments should say ttFeedAd to match getTtFeedAd. The rest of the project probably has more of these, and they still need a look.

A test should pin down that nothing moved. I'd bind the screen to a BookRackVM stub where every command is a distinct instance that records its calls. Then tapping ivEditManager should fire the back command, tvSubtitle the empty-text command and ivSearch the empty-image command. The recycler view should get the stub's item binding and items list. I'd also check that with a null viewModel, binding still runs without error and passes nulls through, as it does today.